The category screen's tab strip talks to the list-adapter library through one-letter members: a type called `e`, a listener interface `BaseQuickAdapter.j`, and overloaded `a(...)` and `d(...)` calls. The same name `a` registers a click listener, replaces the data, binds a row, sets text and looks up a view. This is hard to read and easy to get wrong. I'd like this screen moved to the library's descriptive API, as the search and history screens are being moved. Tab highlighting, the bottom line and page switching must behave exactly as they do now.

Today `CategoryActivity` registers tab taps with `tabAdapter.a(new BaseQuickAdapter.j() {...})`. `selectTab` walks `tabAdapter.d()` to uncheck every entry, checks the tapped one and moves the pager. After a refresh, `tabAdapter.a(categories)` hands over the new list. The inner `TabAdapter` extends `BaseQuickAdapter<CategoryEntity, e>` and binds rows in an overridden `a(e, item)`. There, `helper.a` is used twice with different meanings: once to set the title text, once to fetch the `TextView`. `.d(R.id.bottomLine, checked)` toggles the underline. Nothing is broken, but reading the file needs a mental lookup table.

The mapping I'm applying matches the one used in `SearchActivity`, `HistoryAdapter` and `TopicTextFormatter`. `j` becomes `OnItemClickListener` with `onItemClick`. `d()` becomes `getData()`, and `a(list)` becomes `setNewData`. The holder type `e` becomes `BaseViewHolder`, and the bind override becomes `convert`. Within it, `a(id, text)` becomes `setText`, `d(id, bool)` becomes `setVisible` and `a(id)` becomes `getView`.

The holder's `d` has to map to `setVisible`, not `setGone`. `setGone` is what the other files use for the holder's `c`. Mixing them up would probably change whether the hidden bottom line keeps its space, which would shift tab layout.

I could wrap the short names in local helpers, but that keeps two vocabularies alive. The base class's type parameter and override name change together in every adapter subclass, so these files move as one set. Any subclass still written against `e` or overriding `a(e, ...)` would fail to compile or silently stop overriding. Keeping `@Override` on `convert` guards against the second failure.

`HistoryAdapter` also swaps its context field `x` for `mContext`. The remaining unlisted files still need a look for leftover `.a(`/`.d(` adapter calls.

A test should pin down three things. Tapping a tab leaves exactly one entry checked and the pager on that position. The bottom line is visible only on the checked tab, and the title styling follows it too. After `setNewData`, the tab strip shows the refreshed categories in sync with the new pager adapter.